The subject-status block in the student list adapter is hard to read because its locals have names like ss, ee, ww and bb, which say nothing about what they hold. The explanatory comment has to refer to those names too, so it reads as cryptic as the code. Other adapters have the same problem with names like intentTOness, intent4, inte, mm, wData and up. I want these locals to have descriptive names so that reviewers can follow which subject feeds which status view. The list rows must look and behave exactly as they do today.

The student list adapter's bind code shows subject status only when showSubjects is set and the item's subject list is non-empty. In that case it makes linearLayout13 visible and walks the subjects. An entry whose name equals the localized subject_yu string goes into ss, subject_ying goes into ee, and anything else goes into ww, with a later match replacing an earlier one. Each of the three then drives its own view, status1, status2 and status3. Status 1 shows the expire text in red_ui. Status 0 shows normal in text_05, and any other value shows wait in text_05. A non-empty status message then overwrites the text but keeps the colour. Otherwise the layout is hidden.

Nothing here is functionally wrong for this task. The problem is legibility. The loop variable bb and the three slots ss, ee and ww force a reader to work out the mapping from the branches, and the comment above the block names those same opaque identifiers. I'll rename them to chineseSubject, englishSubject and otherSubject, with subject as the loop variable. These names follow the two resource strings being matched and the catch-all branch. I'll also reword the comment so it names the new locals.

I considered going further, for example by folding the three nearly identical status blocks into a helper that takes a view id and a subject. The code clearly invites that. But the point of this pass is renaming only, so that reviewers can confirm by inspection that behaviour is unchanged. A helper would make that harder to verify. For the same reason, I'm leaving the control flow, the colour and string resources, and the "" + concatenation as they are. The comment says all three locals are read unconditionally and the list must hold one entry of each kind. The code assumes this and still dereferences each one directly. That assumption deserves its own look separately, but a rename shouldn't quietly change it.

The same cleanup applies in the sibling adapters. In the homework adapter, mm becomes subjectHomeworkList, wData becomes subjectData, and up becomes firstPic. In TeacherListAdapter, intentTOness becomes detailIntent. In YueBaoListAdapter, both intent4 locals become reportIntent. Each of those sits in its own if/else block, so the shared name doesn't clash. In SysMessageAdapter, inte becomes intent and beginTime1 becomes beginTime. Switch cases share one scope, so I still need to check that no other case already declares beginTime or intent before that rename compiles. The class-level gson field and the local endTime are already distinct names.

Since every change is a local rename, the real risk is a missed occurrence, or one variable accidentally shadowing another. In the student adapter I have to be careful that every ss. becomes chineseSubject., every ee. becomes englishSubject. and every ww. becomes otherSubject., including the status-message lines. If one were swapped, it would still compile but show the wrong subject in the wrong column.

A test should pin the rendering as it is now. For a row with one subject of each kind, status1 shows the subject_yu subject's state, status2 the subject_ying subject's and status3 the remaining one's. Status 1 should give the red expire text, 0 the normal text and any other value the wait text, and a non-empty status message should override the text while keeping the colour. A duplicate subject name should show the later entry. With showSubjects false or an empty list, linearLayout13 should be gone. Similar click checks on the other adapters should confirm that each intent still targets the same activity with the same extras.